The apply-to-unseal screen calls short, unclear helper names for dialing the service number, reading string resources, checking empty strings and showing toasts. It also imports the loading dialog builder from a package the project is moving away from. Other screens are being moved onto the shared utility library and the relocated dialog package, and this screen should follow. The dial, validation, toast and loading-dialog behaviour should stay the same, while the code becomes readable and keeps compiling against the new dialog package.

Right now the activity imports DialogBuilder from app.widget.dialog and three helpers, b0, j0 and n0, whose names say nothing. When the phone permission is granted, onGranted calls b0.a on j0.b(R.string.public_service_number). submitApply shows n0.o("请输入申请理由") when the trimmed reason is empty and n0.o("正在上传,请完成后再试") while mediaAdapter.isCompressing() is true. After that it builds a loading dialog through DialogBuilderOptions with setIconType(1). The request map adds "banners" and "videoUrl" only when !j0.e(...) holds. showUploadUrl dismisses the dialog, shows n0.o("申请成功") and finishes. Reading this means guessing what each call does. The sibling screens are already moving to ui.widget.dialog.DialogBuilder and to the blankj utilcode classes, so this file has to move too.

The plan is to map each call to the library method its call site implies. b0.a taking a number string after a phone permission is granted is a dial call, so PhoneUtils.dial. j0.b on a string resource becomes StringUtils.getString. n0.o with a message becomes ToastUtils.showShort. j0.e used as an emptiness guard becomes StringUtils.isEmpty. Other screens make the same pairings: they switch j0.b to StringUtils.getString, and their toast and string imports change the same way. I don't want thin local wrappers that keep the old names, because that keeps the reader guessing.

The dialog options in the new package probably name the icon setter setType instead of setIconType. I'll pass the same value 1, but I still need to check that the constant means the same loading style there. For the guards, StringUtils.isEmpty treats null and "" as empty. I should confirm that imageUrl and videoUrl behave the same as before, especially if a string of spaces could reach them, since the library check does not trim. The reason check is unaffected because it still goes through TextUtils.isEmpty on the trimmed text.

Other activities need the same import swap, so the whole build has to compile together. A test should check four things. With a blank or whitespace-only reason, a toast appears and no request is sent. With an empty image or video URL, the request map leaves out "banners" or "videoUrl". A successful upload shows the success toast and closes the screen. A granted permission dials the configured service number.